The preferences store still serializes and deserializes its encrypted values through the JsonMapper type. The rest of the codebase is moving to Gson. This store should use Gson as well, so that stored preference objects keep round-tripping through the encrypted, suffix-checked path after the migration.

SecurePrefs creates a fresh JsonMapper in two places. readPref decrypts the stored string, checks that it ends with the instance suffix, and then parses it. The write path serializes the object, appends the suffix, and encrypts the result; a null object is stored as an empty string. The other classes (SyncManager, ServerApi, JsonHelper) are switching to Gson, so this file has to follow. The smallest change is to swap the type and constructor and keep the local name jsonMapper, so that the toJson and parse calls below read the same as before. I use a plain new Gson() here, like the other plain call sites. I don't copy JsonHelper's exclusion strategy or number policy, because prefs never used the Include matcher.

One thing I still need to look at is the deserialization call in readPref. Gson's fromJson signature may differ from the old mapper's. I should also check whether any stored values depend on how generic numbers are deserialized, since Gson defaults to double. A test should round-trip a typical object through write and read. It should also confirm that a null object and a value without the suffix still read back as absent.